Some IAP rule tests build product items by hand with `new AppIapConfig().new ProductItemInfo()` instead of taking them from the loaded config. One of them also pins how `updatePrice` treats strings like "-1" or "" and what the default localized price is. I want these tests to use only products that come from the config and inventory, and to check only behaviour the store depends on.

Right now `productTypeOtherThanNonConsumableIsConsumable` makes a bare `ProductItemInfo` through an inner-class construction on a throwaway `AppIapConfig`, then switches its `Type` among values and checks `IsConsumable()`. The price test does the same trick at the end: it sends "-1" and "" to `updatePrice`, expects `LocalizedPrice` to still read "0.01", then sends "8.00". Those items never come from a parsed config, so the tests are tied to how the inner class is built and to a default price value, not to the real product flow. The "0.01" assertion in particular locks in a fallback that nothing in these tests shows anyone depends on.

I'll move the type checks into the config-lookup test and run them on `config.findProductByProductID(COINS)`, which exercises the same `IsConsumable()` logic on a real item. Changing `Type` on that instance is fine because the config is built inside the test and nothing reads it afterwards. I'll drop the invalid-input assertions and rename the price test to `pricesUpdateOnlyTheProductsAskedFor`, so it covers only the inventory update for requested IDs and the follow-up setup with `BIG_COINS`. I'm not changing production code; what `updatePrice` does with bad input can get its own test later if it becomes a real contract.